The change-situation screen no longer builds because the base activity's fields have been renamed. The generated subclass still assigns and reads the old names for the intent extras, the bound views, the web service and the company info. The subclass needs to follow the base class's current field names so the screen compiles again and behaves exactly as before. The intent extra keys, view ids, validation rules, request contents and cancel result must stay the same, so callers and layouts need no changes.

Today the subclass reads six extras ("previousActivity", "rowVersion", "typeOperation", "attendanceId", "title", "companyInfo") into base-class fields. It looks up about thirty views by id in onViewChanged, wires the cancel and confirm buttons, and styles the header, dividers, labels and buttons from the company colors. All of this goes through direct field access on ChangeSituationActivity, often through the local `activity` variable inside anonymous listeners. The base class has been renamed around it, and the same kind of rename runs through the other list, content and map activities. Most of those references now point at a field that no longer exists.

I'll update every reference to the base class's new names and change nothing else. The extras become extraString1 through extraString4, extraInt and company. The service becomes apiService, and the views take the new descriptive names such as inputField, reasonSpinner, situationSpinner, appHeader, confirmButton and cancelButton. I considered two other approaches. One is to keep the old names as extra fields in the subclass. The other is to go through accessors. Both are worse. Duplicate fields would be set in one place and read in another, and the base code reads these fields directly. So renaming the references is the only option that keeps a single source of truth.

The risky part is the view binding. Several of the new names do not match their ids. situationLayout binds rl_token, dateLayout binds rl_password, titleText binds tvp_lable_carregando, footerLayout binds ll_loading_container, and labelObservation and labelValue bind tv_arrow and tv_arrow2. I'll carry each id-to-field pairing over exactly, line for line. I won't "correct" any of them by guessing from the name, because the base class depends on which view sits behind each field. Where a pairing looks odd, it stays odd.

The behavior has to come through unchanged. On cancel, the screen still returns result 0 (RESULT_CANCELED) with the attendanceId extra, now read from extraString3. On confirm, the screen still requires an internet connection and a situation whose Option id is non-empty. Submission is still blocked only when the reason spinner has children and its selected text equals "Selecione...". The request still carries the comments from inputField, occurrence source 1, and the row version from extraString2. It is sent with the attendance id, company.getId(), the secondary token and the access token. The header still falls back to "#FFF" when getColorBaseFont() is null. The handler is still registered before fetchChangeSituation runs, and the spinner listeners are still attached after selectionCount is reset. The company extra is still dereferenced without a null check, so callers must keep supplying it.

The base-class helpers ChangeSituationActivity$1, $2 and $3 probably touch these fields as well. I still need to check that they were renamed consistently. The same goes for any code that reads extraString1 and extraInt, which this screen stores but does not use here. The other activities in this rename need the same treatment with their own base names. The change-situation screen depends only on its own base class.

A test should launch the screen with all six extras and check that the renamed fields hold the right values. It should press confirm with a valid situation and check the request's comments, row version and attendance id, plus the company id passed to the service. It should press cancel and check result 0 with the attendanceId extra. It should also confirm that the header title and colors come from the title and companyInfo extras.